The home screen's tabs don't behave like real tabs. Selecting GIF, games or mine should show that screen inside the tab content, under a tab bar that stays visible. Pressing back twice from any tab should quit the app, with a toast warning on the first press. Today, tapping a tab launches a separate activity, and the tests only pass because they expect that.

The share test's pager() helper, like the image list, user, mine and start tests, clicks a child of the LinearLayout found by android.R.id.tabs, here child 1. It then uses TestSupport.follow to pick up whatever activity was started. That only works while a tab tap fires a separate startActivity. Once MainActivity hosts the tab screens in android.R.id.tabcontent, nothing new is started, so follow has nothing to follow and the old cast to LinearLayout becomes a guess about TabWidget internals.

I am routing every caller through one TestSupport.tab(main, index, type) helper. It selects the tab and returns the embedded activity, so each test no longer repeats the click-and-follow steps. This file just swaps to tab(main, 1, ImageListActivity.class) and drops the unused LinearLayout import. The rest of pager() stays as it is: it still waits for the grid adapter to be non-empty and clicks item 0. StartTest should pin down that the tab screen sits inside tabcontent, that the tab bar stays shown, and the double-back quit.